StatsManager has picked up a number of small readability problems that make it harder to review than it needs to be. These include raw Map.Entry loops with manual casts, throwaway local variables that are assigned and immediately returned, redundant parentheses around return values, a local named with a capital letter, a local that shadows a field, and a setter with a branch that does the same thing as its fallthrough. I want these cleaned up so the class reads plainly. Behaviour, public signatures and the existing explanatory comments must stay exactly as they are.

Right now the class carries several patterns that add noise without doing anything. In getSessionId the loop walks sessions.entrySet() with a raw Map.Entry and casts the key to SessionId and the value to MonitorSession, even though tapSrvc.allTaps() already returns a typed Map<SessionId, MonitorSession>. In the statistics loop near the top, a local named Ids, with a capital letter, holds the key set only so that an iterator can be taken from it. processsEvents declares eventLogs as null, assigns it, and returns it. getEndPointDevice assigns endPointDevices where it declares it and returns it. Inside the inner fetch method, a local called dashboardData shadows the outer field of the same name, which is misleading for anyone reading the synchronized code. setDashboardData has an early branch for when dashboardData is null that assigns data and returns, and the code after it does the identical assignment. The date-parsing helper returns (startDate), and fetchSessionPacketCount returns (0L).

The fix is purely mechanical. I'll type the entry as Map.Entry<SessionId, MonitorSession> and use getKey and getValue directly. I'll take the iterator straight from sessions.keySet(). I'll return the service calls directly, drop the dead branch, and remove the parentheses. I'm not converting the iterator loop to for-each or restructuring getSessionId with streams. Both are tempting, but they widen the change and make it harder to confirm nothing moved. The itr variable is declared outside the if, so I'm leaving its declaration alone.

On edge cases, getSessionId must still return the first match in the map's iteration order and still fall through when nothing matches. The comment about duplicate names stays, because the behaviour it describes is unchanged. The comment about the parser returning null on failure also stays as it is. I'm not fixing that null-return problem here, since this is only a readability pass. The setter still replaces the field with whatever is passed, including null, in both of the old paths, so its semantics are identical. Removing the shadowing local in fetch changes no state, because that local was never the field. No callers need updating, since every signature stays the same.

Tests should pin down a few things. getSessionId should return the key for a matching name and null when no session matches. processsEvents and getEndPointDevice should return exactly what the mocked services give back. setDashboardData should overwrite the previous value, and also when the previous value is null. fetchSessionPacketCount should return zero for a null filter list.